Several list adapters still hide their views by passing bare integers such as 8, 4 or 0 to setVisibility. That hides whether a view collapses or keeps its space. The calls should use the named View visibility constants so the intent is obvious, with no change in behaviour.

In CancelInfoAdapter's bind code, the title, content and divider line are hidden with setVisibility(8), while their visible branches already use View.VISIBLE. A comment even has to explain that 8 means View.GONE. The mix reads oddly, and a reader has to know the raw values to tell collapsing apart from merely invisible. I'll swap each 8 for View.GONE. The value is the same, so the empty-title, empty-content and last-row divider behaviour stays exactly as it is. That includes the existing length() call, which still throws on a null title. The comment that explains 8 probably becomes redundant and could be trimmed.

The same pattern also needs fixing in ServiceInfoAdapter, FeatureInfoAdapter, DigitalServiceAdapter (which also has a bare 0) and OptionListAdapter. In OptionListAdapter the separator uses 4, so it has to become View.INVISIBLE, not GONE, so the last row keeps its height. Since nothing changes at runtime, a test only needs to check that empty and non-empty items still map to GONE and VISIBLE, and that the last OptionListAdapter row stays INVISIBLE.